The example map walk feeds Wi‑Fi levels that barely change between legs: AP101 stays at -50 the whole way, which matches no point on the route. Wi‑Fi fixes can then pull against the walked path. Each leg should hear what a phone walking toward that leg's end would hear.

Inside the loop, MapExampleRun picks the leg with y > 17 and x < 29, moving from 0 to 1 to 2. At each leg change it calls hear and sends a magnetic field for facing south, east and north. The hear values are nearly fixed. AP101 is always -50. AP110 only moves from -50 to -40. AP102 is -70 until the last leg. So in the first leg AP101 is as loud as the corridor's AP110, and the Wi‑Fi fix probably keeps drawing the position back toward AP101 while the step counting moves it away. I want the walk to look like a real run.

I'm only changing the numbers, not the leg logic or the heading. For legs 0 and 1, AP110, the corridor's access point, is strongest at -30. AP102 comes up to -60 on leg 1 as the walker approaches it. On leg 2, AP110 and AP102 are both -40 and AP101 returns to -50. The magnetic send stays as it is. The related test now sends the magnetic field before the accelerometer, so the heading is known only once gravity has also been read. It is worth checking that the example run still produces a heading at each turn. Running the example should show the fix following the corridor without jumping back.